The helper in the signup screen that checks whether a string contains characters disallowed in XML calls its parameter `docText`. The name suggests a whole document, but the helper checks any input text, such as form fields. The parameter should get a neutral name that fits its general use. Behaviour stays the same.

`containsIllegalChar` takes a string, walks it character by character, and passes each char to `isValidChar`, which accepts 0x0, tab, line feed, carriage return, and the ranges 0x20–0xD7FF and 0xE000–0xFFFD (plus supplementary ranges that a Java char can never reach). It stops at the first invalid char and sets `illegal`. The parameter is called `docText`, but nothing in the method depends on a document. It is a general string check, probably applied to signup input, so the name misleads anyone reading a call site.

I am renaming the parameter to `text` and updating its two uses: the length call and the `charAt` read. This is a local rename only. The public signature still takes a single String, and Java callers pass arguments by position, so no call sites change. The logic, the early break and the return value all stay the same. Existing tests, if any, should pass unchanged. A quick check is that a string containing a char such as 0x1 returns true and plain ASCII returns false.